Several screens, including the recharge result screen, refer to framework classes through unclear names: the app component type passed to the screen's setup, and the helper that launches the next screen. I want them to use the framework's readable names, so the code can be followed and stays consistent with the rest of the app. Behaviour must not change.

Today `RechargeResultActivity` imports `com.jess.arms.a.a.a_2` as the parameter type of `setupActivityComponent`. That same type is passed to `DaggerRechargeResultComponent.builder().initialize(...)`. The click handler launches screens through `com.jess.arms.d.a_2.a(...)`. `btn_left` opens `CommonWebViewActivity` only when `url` is non-empty. `btn_right` opens `MainActivity.newIntentForTab(this, 1)`. Both `a_2` names are unclear, and they collide with each other, which probably explains why the launch call is written fully qualified. I'll switch to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils.startActivity`. I'll keep the qualified call form here to keep the edit small. The `TextUtils.isEmpty(url)` guard stays exactly as it is, so an empty url still does nothing.

`setupActivityComponent` is an override, so its parameter type has to match what `BaseActivity` declares. That base class and the generated Dagger component need a look to confirm they expect `AppComponent`. The same rename has to go through every other activity and fragment that uses these names, such as `RegisterActivity`, `HomeFragment` and `ProjectInvestDetailActivity`. Each call site there needs checking to make sure the replacement method really matches what the old call did. A test should confirm the project compiles. It should also confirm that `btn_left` with an empty url launches nothing, that a real url opens the web view, and that `btn_right` opens the main screen on tab 1.